Several listener and item classes use placeholder or misleading names. Examples are `_sticker` and `oldstate` in the bring-to-front handler, `arg0`–`arg3` in the grid click handlers, a `view` field that holds a drawable item, and `myTypeface`. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `onBringToFront`, the parameter `_sticker` is the sticker being raised. `oldstate` holds its index in `activity.stickers`, not any kind of state. The method moves that entry to the end of the list unless it is already the last element, and the list order is the z-order. I'll rename these to `frontSticker` and `oldIndex`. The local `sticker` taken from `remove` keeps its name, so the new parameter name can't clash with it. The comparison against `size() - 1` and the remove-then-append logic stay exactly as they are.

The same cleanup covers the sibling classes. The `onItemClick` and `onClick` parameters become `parent`, `view`, `position`, `id` and `v`. `ItemTransform.view` becomes `item`, and `myTypeface` becomes `typeface`. Comments that mention the old names, such as the one about `arg2` indexing the loaded list, need updating too. Anything that reads `ItemTransform.view` probably lives elsewhere and still needs a look so it compiles. No new test is needed. Existing behaviour, including the ordering of stickers when one is brought to front, should be unchanged.